An offered app on the offer wall holds only an id and a package name. It drops the name, version, size, reward, icon, download address and summary that each item of the act 2002 list carries, and it has no download or install state. Downloading and installing offers needs all of these.

Today the request-helper test builds its app with an empty AppBean and the two setters for id and package. I am making AppBean a read-only view of one act 2002 list item, built from its JSONObject. The only setters left are for install state and download progress, which change on the device. I could keep setId and setPackageName next to the new constructor. That would let a bean drift from what the server sent, so I drop them. The test then builds the app from a small JSON object with id 7 and package com.example.game. PreviousDownloadChecker must still answer "0:Integer 0" first and "-2:null" after recordDownload, which shows that parsing keeps id and package intact.

RequestHelper's static initRequested probably marks a session request as already in flight. Left alone, it carries over from one test to the next. So setUp clears it along with setting busy, as a new process would after a failed request, and the first request goes straight out. The new download test needs the same reset. The screens and list code that used the old setters still need checking.